In the add-goods screen, the dialog for entering a custom price and stock count is stored in a field named as if it were a payment-confirmation dialog, and the close control is held in a variable named like an image view even though it is a LinearLayout. These misleading names make the code harder to read and easy to confuse with the real pay-confirm dialogs in other screens. The names should describe what each thing actually is. Behaviour must stay exactly the same: same layout, same dismiss and clearing logic, same validation toast.

Right now AddGoodsActivity keeps a Dialog field called mDialogPaySure. It is built in the init code with the dialog_toast style and the zidingyi_price_num_dialog layout, and showSetPriceNumDialog uses it. There is nothing about payment in it. It holds two ClearEditText fields, et_zhiding_price and et_zhiding_num, plus a sure button. The skip control comes from llyt_choose_pay_way_skip and is cast to LinearLayout, but the local variable is called ivSkip. The name is probably carried over from the pay dialogs, where BecomeVipActivity really does have an mDialogPaySure. That overlap is why the name here misleads.

I want to rename the field to mDialogPriceNum, which matches the layout and the method name. I also want to rename ivSkip to llytSkip so it follows the llyt prefix the project uses for LinearLayouts. Renaming is better than reworking the dialog. The behaviour is fine, and I don't want to change the layout ids, because llyt_choose_pay_way_skip is shared with other dialog layouts. Renaming that id would touch XML and other activities for no real gain. I'll apply the same llytSkip rename in BecomeVipActivity, which also has ivSkip, and clean up the similar confusing names in ConfirmOrderActivity and MoreActivity in the same pass, so the convention is consistent.

Every reference has to move together: the declaration, the construction and setContentView, the show call, the four findViewById calls, the dismiss in the skip listener, and the dismiss in the sure-button success branch after notifyDataSetChanged. If one is missed, the build fails, so the compiler catches it. I'll still check for any other use of mDialogPaySure in this class, such as onDestroy cleanup. The validation branch that shows "请输入库存" stays as it is.

No new behaviour means no new test logic. A quick check that opening the price/number dialog still shows it, that skip dismisses it and clears the number field, and that a valid entry updates the list and closes the dialog is enough to pin down that nothing changed.